When loading tables fails, the tables screen has no error handling in the future chain's failure handler. Today that handler only knows the onboarding and desktop-loading owners. A tables load failure should show the error message to the user and return the tables screen to a usable state.

ErrorCallback is a Function used as the failure step of future chains, and it always returns null. It switches on its mode byte. Mode 0 casts the owner to OnboardingFragment, reports the failure to Sentry, shows the message and clears the loading overlay. Every other mode treats the owner as a DesktopLoadingFragment. A TablesFragment owner therefore has no branch of its own, and the cast in the default branch would fail. I want a mode 2 branch that casts the owner to TablesFragment and shows the throwable's message through its activity's showError. It should then post a TablesRunnable with byte 0 onto the UI thread so the fragment can reset itself. My guess is that this clears a loading state, but I still need to look at what that runnable's mode 0 does. The class comment has to describe the new mode too.

I am keeping this as a new case in the same class rather than writing a separate handler, because every mode follows the same cast-by-mode pattern. Unlike mode 0, this branch does not report to Sentry, and that gap may deserve a second look. The caller that builds ErrorCallback with mode 2 still needs checking. If the exception's message is null, showError receives null. A test should confirm that mode 2 calls showError with the message, posts the runnable, and returns null.